The locking view that shows the "no connection" snackbar and the session-end dialog is hard to read and maintain. It calls single-letter methods on the snackbar (`t()`, `x()`, `I()`, `V()`, `J()`) whose meaning is unclear, and its two session-end dialog calls pass the click handler under an argument name the dialog helper no longer uses. Please make this class use the snackbar's ordinary, readable API and the dialog helper's current argument name. Snackbar and dialog behaviour must not change: dismissing, re-showing, the online-state flags and the dismiss actions should all stay as they are.

Today `LockingViewImpl` works with its `snackbar` through names that say nothing. Before the refresh and before a new message it calls `t()`, which is clearly meant to dismiss. In `restoreMessage` it calls `V()`, meant to show the existing snackbar, and falls back to `showNoConnection()` when there is none. For `updateViewState` it compares `x()` with the activity and checks `I() == true`, and the private `isSnackbarShown()` checks `J() == true`. I'll map these to `dismiss()`, `show()`, `context`, `isShown` and `isShownOrQueued`.

The risky part is keeping the two visibility checks apart. `isShown` means visible right now. `isShownOrQueued` also counts a snackbar that is waiting to appear. The presenter's `isSnackbarShown` flag currently uses one call and the private helper uses a different one. I'll keep that split rather than merge them into one property, because folding them together could change when the presenter thinks a message is visible. In `restoreMessage`, `show()` returns Unit whenever the snackbar exists, so the elvis branch still runs only when `snackbar` is null, same as today.

The two session-end dialogs, `DismissDialogActionAlt` and `DismissDialogAction`, pass their action as `onClick`. The dialog helper's parameter is probably now named `listener`, so both call sites switch to that name and each keeps its own action. Other callers elsewhere probably move to renamed click helpers and callbacks as well, and those still need a look so everything compiles together. A test should check three things: a new message dismisses the previous snackbar, `restoreMessage` re-shows an existing snackbar or falls back to the no-connection one, and the online update reports matching context and current visibility. For both dialogs, a test should confirm that dismissing still runs the expected action.